The dispute detail screen still loads its transaction icon through the old application controller and the old image-loading call, while the rest of the app is moving to the service locator and a new image loader contract. The screen should use the same image-loading entry point as its neighbours and keep falling back to the default transaction icon when a load fails.

Right now ViewDispute builds a CDN URL from the transaction's icon file name and unique key, then calls `AppController.getInstance().getImageLoader().loadImage(...)` with `ic_othertransactions` as the placeholder. Its `Callback` overrides a no-argument `onError()` that resets the image view to that same drawable. The image loader is now obtained from `ServiceLocator`, the loading method is `loadIntoView`, and `onError` takes an `Exception`. TransWithReasonAdapter is moving the same way. If only one screen moves, this one probably no longer compiles or is left on a separate path, so I want it on the same path.

The fix is mechanical. I swap the `AppController` import for `ServiceLocator`, call `loadIntoView` with the same arguments, and change the override to `onError(Exception e)`. The fallback to `ic_othertransactions` and the empty `onSuccess` stay as they are. I ignore the exception for now, matching the adapter. It is worth checking whether anything else in this file still uses `AppController`. A test should confirm that a failed load leaves the default icon showing and that a null icon object or null file name skips loading entirely.